The demo/test accounts use bare first names, such as "Ben", "Vera" and "tess", as their display names and logins. These should become realistic full names like "Ben Carter", with matching usernames. The app's tests then need to expect the new names everywhere, or they fail against the renamed seed data.

In MeTest, the invitation-ranking check opens the sort page and waits for the primaryList texts to include "Ben" and "Chloe". It then asserts the full row sequence: ID 51, Ben, 54.00, No.1, ID 52, Chloe, 34.00, No.2, after stripping a leading $ or RM. Once the seeded member Ben becomes "Ben Carter", the containsAll wait never succeeds within its 8000 ms, and the exact list comparison breaks too. Chloe probably keeps her single name, because the other suites still expect "Chloe".

The fix is to update both expectations to "Ben Carter" and leave the IDs, amounts and ranks alone. The currency-stripping regex still copes with either city. I considered a looser match such as startsWith, but the exact list is what pins the ordering and layout, so I keep it exact. Other suites change the same way, including DistributionTest, VideoTest, VideoAuthorTest, GroupTest and StartAdvertTest. Their sign-in names, like "tessharlow", and their nicknames follow the new seed data.